The drag-and-drop question page is put together by Java code outside ExpandableHtmlView, and that code cannot reach what it needs. It has to register its bridge object as a JavaScript interface so the page's script can call it. It also has to trigger the view's page-visible and finished-rendering handling, notifyPageCommitVisible and notifyHtmlFinishedRendering. All of these are private today. They should be reachable from Java as plain field and static calls, so the pairing question can render, size itself and report the learner's pairs.

ExpandableHtmlView keeps its JavaScript interfaces in a private WeakHashMap, javascriptInterfaces, mapping each object to the name the page's script uses. Its doc comment says these are the interfaces used while rendering the WebView. The two companion helpers, notifyPageCommitVisible and notifyHtmlFinishedRendering, are private extension functions on WeakReference<ExpandableHtmlView>. Each returns early once the view has been collected or no web view exists. The new drag-and-drop fragment hands its page building to the Java dispatch code (case 28). That code has the fragment's binding.htmlView and its DragAndDropBridge, but it can do nothing with the map or the helpers.

I'd rather not rename or widen the private field. Instead I'll add a public @JvmField alias pointing at the same map, so Java sees an ordinary field and internal code is untouched. For the helpers, I'll drop private and mark them @JvmStatic, so Java can call them as statics on ExpandableHtmlView with the WeakReference as the first argument instead of going through Companion. The touch listener also seems to need the view's delegated properties: binding, viewModel, webViewUtil and htmlLoader. I'll expose them as a @JvmField array of KProperty in the companion, which means importing kotlin.reflect.KProperty.

The map holds its keys weakly, so the bridge only stays registered while something else holds it. The fragment keeps it in a val, which should be enough, but that is worth checking. A test should cover three things. An object put in the exposed map shows up in the private map. Calling either notify helper with a cleared reference does nothing. The property array lists exactly those four properties in that order.